Null-safe list helpers such as isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, not collections, so readers are misled about what these calls do. The discover feed adapter and the other callers should reach the same helpers through an accessor whose name says it handles collections. Behaviour must stay exactly the same.

Right now DiscoverFeedAdapter calls AppUtils.getDigestCodec().getItem(data, position) in getItemViewType, and uses isEmpty and getItem again to pick the first cover from article.getMediaUrls(). These calls are null-safe list access. getItemViewType depends on a missing item coming back as null, which falls through to -1. The cover logic depends on isEmpty guarding the index 0 lookup. Nothing here has to do with digests or codecs, so the accessor name is the only thing wrong. I will switch each call site to AppUtils.getCollectionUtils() and keep the arguments and surrounding logic unchanged. I am renaming rather than adding wrappers in the adapter so that every caller ends up on one well-named entry point.

The same substitution is needed across the codebase. That includes the fragments, the home item views, the detail sections and the consign dialogs, plus the AppUtils accessor and whatever it returns. Those last two still need a look to confirm the helpers keep their semantics. A test should confirm that getItem returns null for an out-of-range position or a null list, so the -1 view type still appears, and that an empty media list leaves cover as the empty string.